The login test class carries stray blank lines: a double blank after the imports, a double blank before the helper methods, and four empty lines before the closing brace. Tidy this whitespace so the file matches the project's formatting and reads cleanly, with no change in behaviour.

The file is a Robolectric test for logging in from the welcome screen, covering remember password, auto login, and the service's login replies and lock. Its logic is fine. The problem is only formatting. There are two blank lines between the imports and the class comment, two blank lines before the static helper openLogin, and four empty lines after the last helper's closing brace and before the class brace. That is inconsistent with the single-blank-line spacing used elsewhere, and a formatter or style check would probably flag it.

I'm collapsing each run to a single blank line, or to none before the final brace. I'm not touching any code, comments or test method bodies, so assertions such as the logon token check, the helpers, and the wait timeouts all stay as they are. Since behaviour doesn't change, no new test is needed. Running the existing suite is enough to confirm the file still compiles and passes. Any other files changing alongside this probably need the same whitespace pass checked separately.